ResultActivity drives its completion animation through methods with unreadable single-glyph names, and the animation views elsewhere in the app do the same. Nobody can tell what the calls do or keep the code in step with the animation view's real API. These calls should use the view's named methods.

In ResultActivity, doneAnimation starts its animation, registers an Animator.AnimatorListener and, from onAnimationEnd, stops playback through methods whose names are bare glyphs. onCloseFullScreenVideoEvent stops it the same way before hiding doneLayout. Going by how the calls are used, the view is probably a Lottie-style animation view. The glyph calls map to playAnimation, addAnimatorListener and pauseAnimation. I want to call those directly rather than wrap them in a local helper, because the sibling views already call readable methods such as setAnimation and setImageAssetsFolder. Those other files also need the same treatment: LuckyFlopView, WifiDetectView, WifiDetectView3 and WifiConnStateDialog, covering useHardwareAcceleration, cancelAnimation and isAnimating.

The call order and behaviour must not change. The animation plays first and the listener is attached after. The end callback still pauses, hides doneLayout and finishes. This should be a pure rename. A build that resolves every call against the real animation view is the main check. A test could also confirm that ResultActivity finishes once the done animation ends.